The end-to-end tests that drive the started program still carry traces of the issue numbers they were first written against. The class comments begin "Issues 8 and 9 against the started program", "Issue 10 …" and the like. Fixture names carry numeric suffixes such as reader9, x9, fresh21, things15, u10 and krb12. These numbers mean nothing to someone reading the tests today. The comments should say what each suite covers, and the test data should have descriptive names, so the suites read on their own. Test behaviour must not change.

In SessionE2ETest the class comment begins with "Issues 8 and 9". The fixtures follow the same habit: the readonly user is reader9, the refused role is x9, and the fresh store's ZooKeeper namespace is fresh21. The other E2E suites use the same pattern, for example things15 and reader15 in ServicesE2ETest, u10 and e10 in AdminApiE2ETest, and krb12 in KerberosE2ETest. The numbers probably served to keep names unique and traceable to issues. On their own they only make the reader wonder what 9 or 21 refers to.

I will rewrite each class comment to name the covered features, ending with "against the started program". I will also rename fixtures to say their role: readonly-user, editors, fresh. Renaming alone can break things, so I have to watch collisions. These tests probably share one started program or store across suites. The usernames therefore need to stay distinct from each other (readonly-user, service-reader, crud-user), and none may become admin. The new names must also not clash with other tests' data elsewhere in the project, which I still need to grep. The fresh namespace must stay different from the normal one, so the setup test still sees an unset admin password. Any assertion that embeds a name has to change together with its fixture. Examples are "things getThing get false" and "client@krb [readonly]", plus realm-name checks and paths built from entity ids.

No new test is needed. The existing assertions pin down the behaviour. The suites should pass unchanged apart from the names, both alone and when run together.